The text-style composables in the honeycomb textstyle package (Text12, Text20, Text24, Text32 and their Left, Center, Right and Emphasis variants) now take their string argument under the name `value`. Some callers still pass it as `text =`, including the preview lambdas for these styles. Those call sites no longer match the parameter and break the build. Every caller should name the argument `value` so the module compiles again and the previews render. The call sites should otherwise stay as they are, with the same literal strings and the same defaulted style arguments.

Each preview lambda in these `ComposableSingletons` objects calls one style composable with a literal string, three placeholder arguments (null, null, 0L), the composer, and the masks 6 and 14. The comment above the first call explains them: 6 marks the literal text as a constant, and 14 tells the callee to use its defaults for the last three style parameters. Only the string argument is named, and it is named `text`. The lambdas around these calls contain `traceEventStart` / `traceEventEnd` guards carrying the source-location strings.

The problem is that the string parameter has been renamed from `text` to `value`. A named argument that no longer matches any parameter fails to compile. Only the name changes, so I don't expect anything about how the call behaves to change.

I could drop the name and pass the string positionally, since it is the first argument anyway. I'd rather keep it named as `value`. That matches the new signature, keeps the calls readable beside the mask comments, and leaves every other argument untouched. In particular, the masks 6 and 14 and the null, null, 0L placeholders stay exactly as they are. Touching them would change which defaults apply, and the lambdas' `changed` parameter is left as it is too. The trace keys and source-location strings stay unchanged, since nothing about the lambdas' positions is meant to move.

The same rename has to reach every call site. In this Text24 file those are Center, Left, Right, EmphasisCenter, EmphasisLeft and EmphasisRight. The sibling singletons for Text12, Text20 and Text32 get the identical edit. The Text12 preview block probably has a Text12EmphasisRight call further down that I still need to check. Beyond that, I should search the project for any remaining `text =` call sites of these style functions, in app code or other previews, that would still fail against the renamed parameter.

For verification, the clearest check is that the module compiles and that each preview still shows its label string with default styling. A simple test could render one of these styles with a given `value` and assert that the text appears.